The group product test in GroupProductTest, registerSearchModifyWithImageAndChangeStatus, builds its group from two albums identified as "2001" and "2004". It probably relies on those albums already being in shared seed data, and it searches and asserts on their titles, "Harbour Lights" and "Last Train Home". That makes the test fragile: if the seed data changes, or another test touches those albums or titles, this test can fail or pass by accident. The test should create the albums it needs and check titles that belong only to this scenario.

The test copies configuration for 7904 with PmsDb.copyConf. It then registers two single products through SingleProductTest.registerWith, using album keys "2001" and "2004", which it does not create itself. It then searches group registration by PROD_NM with the text "harbour lights". Later it checks that the Reg2_1 page contains "Last Train Home" and that the Detail page contains both "Last Train Home" and "Harbour Lights". These are substring checks. So "Last Train Home" would also match a longer title, and the search for "harbour lights" depends on what else in the database has a similar name.

My fix is to have the test create its own albums with PmsDb.newAlbum just after copyConf. I give them ids 7807 and 7808, album names "Harbour Nights" and "Train Songs", product keys 8907 and 8908 with the titles "Harbour Night Lights" and "Last Train Home Again", and further ids 9907 and 9908. I still need to check that those numbers don't collide with other fixtures or with what copyConf produces. I also need to confirm that the 89xx value is the key registerWith expects, as "2001" and "2004" were. I chose titles that are longer and more specific than the old ones so that the search text and the assertions point clearly at these rows. The search text becomes "harbour night lights", and the Reg2_1 and Detail assertions use the full new titles. I prefer this to editing the shared seed, because other tests may rely on those rows.

Nothing else in the test needs to change. The group name "Night and Harbour", the CP "5001" and the expected "GRP1999" id stay the same. The test should still show that the search finds product a, that product b appears on Reg2_1 and both members appear on Detail, and that the rest of the flow is unaffected.